The ad popup's close button is effectively invisible: its orange background and white text do not show, so users cannot see how to dismiss the popup. The drawer banner also crashes when the navigation view is not in the current activity's layout. When the ads list is fetched, a failed or empty response wipes out the previously saved ad IDs, and a repeated attempt can mix leftover text from an earlier one into the result. The popup should be closable, the banner should not crash, and saved ad IDs should survive a bad fetch.

The popup's close button gets its colours from the literals 0xff6900 and 0xffffff. Android reads these ints as ARGB, so the top byte, the alpha, is zero. Both the orange background and the white text end up fully transparent. The fix is to give them an explicit opaque alpha, 0xffff6900 and 0xffffffff, rather than switching to a colour resource. That keeps the change small. The test should check that the button's current text colour is exactly 0xffffffff and that clicking it dismisses the popup.

In the banner code, `activity.findViewById(R.id.nav_view)` can return null when the activity has no drawer. The next call, `v.getWidth()`, then throws. Returning early when v is null is the least intrusive guard. The width logic stays as it is.

In doInBackground, `result` is a builder that lives outside the block that opens the connection, which probably sits in a retry loop. Text read on one attempt stays in the builder when the next attempt starts. Clearing it with `setLength(0)` at the start of each attempt keeps only one response.

After the fetch, when `this.json` is null, the code stores whatever `result` holds under "adsIDs", even if that is empty. So a failed status code replaces good saved IDs with an empty string. I will still assign `this.json`, but write the preference only when `result` has content.

onPostExecute reads "adsIDs" back from preferences, so after an empty fetch it sees the older saved copy. Its comment needs updating to say that.